In the address book, departments whose names don't start with a letter are grouped at the end, but their order among themselves gets shuffled. They should keep the order the server sends, so 1号楼 comes before 2号楼, just as the server lists them.

The comparator checks whether lhs's sort letter is "@" or rhs's is "#" before any plain letter comparison, and returns -1 if so. When both sides carry "#", that first branch fires in both directions. Comparing a with b gives -1, and comparing b with a also gives -1. This breaks the comparator contract, so the sort can reorder letterless departments arbitrarily instead of leaving them as the server sent them. Two "@" entries have the same problem.

I'll put an equality check on the sort letters ahead of every other branch and return 0 there. I could instead patch each "@"/"#" branch to exclude the matching case, but one check up front is simpler and covers every symbol at once. Equal plain letters already compare as 0, so nothing changes for them. Keeping the server's order relies on the sort being stable. The list is probably sorted with Collections.sort, which is stable, but I still need to check the call site. Null sort letters are still not handled; the comment already requires non-null.

A test should add two departments with digit-led names so the server lists 1号楼 before 2号楼. It should then assert that both appear after the lettered departments such as 客服部, with 1号楼 before 2号楼.